The diagnose guide has two wrong decisions. It opens the found-config screen based on the general backup/restore switch, when it should depend on whether the backup-cipher input is meant to be shown. It also seeds the protocol/upgrade config layout with the auto-upgrade default-open flag instead of the user-improvement-plan support flag. As a result, users see the wrong screen or wrong defaults during setup.

At present DiagnoseGuideActivity routes to DiagnoseFindedCfgActivity when three things hold: mPresenter.isSupportBackupCfg() is true, WizardUtils.isBackupRestoreEnabled() is true, and mActivityType equals "activity_cfg_find". In that case it passes mBackupCfgList through TransObject. I want this gate to depend on whether the backup cipher input should be shown, so I'm switching to WizardUtils.shouldShowBackupCipherInput(). I'm not adding a new check alongside the old one, because the found-config screen exists to collect that cipher. I still need to look at what shouldShowBackupCipherInput covers, to make sure it isn't narrower than the old flag in some cases.

In proceedToNextStep, the third argument to mProtocolUpgradeConfigLayout.initConfig is currently isAutoUpgradeDefaultOpen(). That slot should carry isSupportUserImprovePlan(), so I'll check the initConfig signature to confirm what the parameter means. A test should pin down routing with "activity_cfg_find" under each flag combination, and what initConfig receives.